The AdMob code in the banner class is written against names nobody can read or look up. It extends c_2, builds an h_2 view, sizes it from f_2.k, f_2.i and f_2.m, loads it through e_2.a().d(), and overrides callbacks called B, C, D, H, I, J and K. Nobody can tell which callback means "loaded" and which means "failed", and the code cannot be checked against the Mobile Ads SDK documentation. I want the banner (and its interstitial sibling and the banner test) written against the SDK's real public names, with the same placement, sizing and retry behaviour.

Right now BannerAd extends c_2 and implements the Facebook AdListener. For placements 1–3 it sets adType to 1, creates an h_2 view, gives it a size from getAdSize(), sets the unit id, makes itself the listener and loads it with new e_2.a().d(). For placements 4–6 it builds a Facebook AdView instead. getAdSize returns f_2.k for placement 1, f_2.i for placement 2 and f_2.m for anything else. Among the overrides, D(int) calls retryLoad and J() calls showAd, and the rest are empty. The behaviour is probably fine. The trouble is that none of these names say what they are.

From how each one is used I can read what it is. c_2 is the AdMob AdListener base class. h_2 is the AdMob AdView. e_2.a().d() is AdRequest.Builder().build(). f_2 is AdSize. B, C, H, I and K are onAdClosed, onAdClicked, onAdImpression, onAdLeftApplication and onAdOpened. D is onAdFailedToLoad and J is onAdLoaded. D and J matter most, because retry and show hang off them, so I check them against what the interstitial listener does with the same letters: D reports onAdFailed, J shows when a show is pending, and B passes on onAdClosed. For the sizes, f_2.k, f_2.i and f_2.m become MEDIUM_RECTANGLE, LARGE_BANNER and BANNER. I need to confirm those against the SDK's constants before trusting them.

Two classes called AdListener and two called AdView meet in this file. The Facebook AdListener interface and the Facebook AdView are already imported by simple name. Importing the Google types would clash, so I write the Google AdListener, AdView and AdSize fully qualified and import only AdRequest. Going the other way and qualifying the Facebook types would mean touching the placement 4–6 branch for no reason. The class doc comment should say "AdMob AdView" rather than h_2. The parameter of onAdFailedToLoad becomes code. Since that method still takes an int, the Mobile Ads SDK version this builds against probably keeps the int-based callbacks; I should confirm that.

The interstitial manager gets the same rename: InterstitialAd, setAdUnitId, loadAd, show, and RewardedVideoAdListener in place of the d0.d_2 interface. AdsTest has to call banner.onAdFailedToLoad(0) instead of D(0). That test should keep pinning down that each failed load on an AdMob placement swaps in a fresh child view, so retries stay inside the family adType records. A case for placement 3 and an unlisted placement should confirm they still get BANNER.